The session-timeout and login-taken-over checks in the base handler and in many screens compare against the raw literals "800000" and "800001". The comments have to explain them and they are easy to mistype or drift apart. These checks should use shared, named values, with behaviour unchanged.

BaseHandler decides that a failed command means session timeout or being logged in elsewhere by comparing command.stateCode to the literals "800000" and "800001". It does this twice: once to raise the timeout notification, and once to clear login state and local caches. The comment beside the first check already points at the constants declared above. Keeping literals here means the two places can silently disagree with those constants. I will compare against SESSION_TIMEOUT_CODE and LOGIN_CROWD_OUT_CODE in both checks and leave the conditions and their order as they are. That way only the spelling of the values changes.

The same pair of literals appears in many activities and fragments, and so does the integer result 800000 passed to setResult and checked in onActivityResult. All of these need the matching names, SESSION_TIMEOUT_RESULT_CODE for the integer, so that callers and callees stay in step. A test should confirm that "800000" and "800001" still trigger the timeout path and other codes do not. It should also confirm that the forwarded result code still equals 800000.